The appointments screen wires its refresh layout through cryptic calls and a raw field: `B { }`, `b(true)`, and assignment to `f0`. Nobody can tell from the call site which one handles load-more and which handles refresh. It should read as plain load-more and pull-to-refresh setup, matching the other screens, with behaviour unchanged.

Right now `initView` in LiveAppointmentsActivity calls `requestAppointments(LinkedHashMap())` once directly. It then registers the same call through `smartRefreshLayout.B { }`, turns something on with `b(true)`, and assigns an `OnRefreshListener` straight to the `f0` field. Judging by the comment, `f0` is the refresh listener. The other two names are unclear on their own. Across the same sweep of screens, `B` probably maps to the load-more listener and `b(true)` to enabling load-more, and `setOnRefreshListener` is already the name used elsewhere. Setting the field directly also likely skips whatever the setter does, though that still needs a look.

I'll switch this file to `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `setOnRefreshListener`, keeping each lambda body identical so that each request still builds a fresh `LinkedHashMap`. The `OnRefreshListener` import may become unused. A check should pin down that pulling down and scrolling to the end both trigger exactly one `requestAppointments` call.